PrinterSpecProvider implements the unclear interface o3.g_2 and returns o3.k_2 objects. Because of that, the rest of the printer code cannot treat it as the printer filter it is meant to be. It should implement the printer-filter contract and return device-model specs that other code can use by name. The model-to-width mapping must stay exactly as it is now.

Right now getPrinterSpecification maps model names to a spec built from the name and a width: D20/D21 and N20/N21 to 384, N12/N15 to 96, N40 to 800, and D80/D80W/N80 to 1664. Any unknown model falls back to a spec named "N20" with 384. The trouble is the types: o3.g_2 and o3.k_2 are unclear. Connect code needs a PrinterFilter and reads .model from the result, as in the connect listener choosing N40Protocol. I'm making the class implement bluetooth.printer.PrinterFilter and build DeviceModel. I'm not adding an adapter around the odd types, because that would leave two parallel contracts.

PrinterFilter also declares isSupport(model: String?). The part of the class I'm touching doesn't cover it, so I still need to confirm the class implements it with that nullable signature. Callers that pass this provider into Printer.init or into the connect path should type-check against the new interface. A test should pin each mapped width and check that an unknown name returns model "N20" and not the name that was asked for.